Several GUI test classes each carry their own private copy of the same helper that finds an entry in the client window's menu bar by its text. A new printers test needs it as well. The lookup should live once in the shared Gui test support so every test finds menu entries the same way. A missing entry should fail with a clear message.

PrintersJobsTest has a private `menu(ClienteDaliGui, String)` and ClientExecutionTest has an identical private `menuItem`. Both loop over each top-level menu of `window.getJMenuBar()`, walk its `getMenuComponents()`, and return the first `JMenuItem` whose text matches. If nothing matches, both throw an `AssertionError` that carries only the text. The new PrintersAtStartTest also looks up printer entries in the window, so copying the loop a third time would be the wrong move. The shared `support.Gui` class already holds finders such as `button(Container, String)`, so a static `Gui.menuItem(JFrame, String)` belongs there. Taking `JFrame` instead of `ClienteDaliGui` keeps it generic, since it only needs the menu bar.

I keep the search exactly as it is today: top-level menus and their direct children only. The "Desinstalar impresoras" submenu is found because it is a `JMenu`, which is itself a `JMenuItem`, and the callers cast it and then walk its children themselves. Entries nested inside submenus are not searched recursively, and none of the callers need that. The error message becomes "No menu entry " plus the text. In PrintersJobsTest, `uninstallMenu` and `d_uninstallOnePrinterThenAll` switch to the shared helper and the private one goes away. ClientExecutionTest's logout test changes the same way. The existing tests exercising these lookups should behave the same after the move.